The search suggestions view model no longer builds. The suggestion service interface it depends on now goes by a new name. The shared view-model base classes also appear to have renamed their stored context field, and sibling view models (search results, browse, search sections) already use the new name. This class still imports the old service type and reads the old context field. It should compile against the current names with no change in behaviour: same debounce, placeholders, request language and "all results" group labels. Its class documentation should name the service correctly.

Right now this view model imports AutoSuggestService and uses it in three places: the `suggestionService` field and both constructors. The one-argument-shorter constructor delegates with a default debounce of 300 ms. Outside the constructors, the class reaches for a `context` field for five things: building NoLibraryPlaceholder, NotLoggedInPlaceholder and ErrorPlaceholder, getting the request language through TaskRunner.getLanguageCode, and reading the `search_suggestion_group_all_template` string. That field is not declared in this class, so it comes from LoadingViewModel or further up.

The break has two causes. The service interface is now AutoSuggestionService, so the old import no longer resolves. The sibling view models built on LoadingViewModel and StateViewModel now read `mContext` where they used to read `context`. That is probably because the base class field was renamed, so this class's bare `context` references will fail too. Before editing I still need to open the base class and confirm that `mContext` is the inherited field and still holds the application context. The constructor comment says only the application context is kept, and I don't want that to quietly stop being true.

I could add a private `context` field here and assign it from the constructor parameter. That would keep the body untouched, but it duplicates state the base class already owns. It also makes it easy to store the caller's context instead of the application one, which would undo the point of that comment. A getter on the base class is another option, but the siblings read the field directly. Matching them keeps the code uniform, so I'll switch the five usages to `mContext` and update the type in the import, the field and both constructor signatures.

Shadowing needs care. Both constructors take a parameter named `context`, and the delegating call passes that parameter along, which is correct and stays as it is. The sibling search section view model still uses the parameter inside its constructor for a couple of calls, so inside constructors the parameter is fine. I'll only change references in methods that run later, where no parameter exists and the name must resolve to the inherited field. The class Javadoc names the service, so it should say AutoSuggestionService too. Anything else that constructs this view model or wires the service, such as factories or DI modules, probably needs the same type rename. I'll search the project for remaining AutoSuggestService references.

The behaviour has to stay exactly the same. Without a library, the state becomes NoLibraryPlaceholder and loading does nothing. When a library appears later, that placeholder is cleared and the current search text is re-applied. The request still gets the trimmed query, cid, lid, language and DEFAULT_SIZE. Auth errors still produce NotLoggedInPlaceholder with argument 1, and other errors produce ErrorPlaceholder wired to onRetryClicked. The "all" template expansion is unchanged: with the template "^2 for ^1" and the text "kafka", the first pass gives "^1 for kafka", and the group title then fills in the rest.

A test should build the view model with a stubbed AutoSuggestionService, a preference store without a current library, and a short delay. It should assert that the state is NoLibraryPlaceholder. Then it should set a library, type text, and check that the outgoing request carries the trimmed query, the library's cid and lid, and the language from the stored context. An auth failure from the stub should yield NotLoggedInPlaceholder, and a generic failure should yield ErrorPlaceholder. Finally, it should pin the expanded "all" label for a sample group against the template resource.